MainMenu still extends the old BaseScene base class. The other scenes (AvatarEditor, LevelSelectScreen, MapEditScene and more) are moving onto BaseScreen2, which has its own names for the lifecycle hooks. The main menu has to move with them. Until it does, its show, update, paint, command and key handling are not picked up the way the framework expects, and its continue button is stored under a field the new base does not use. The goal is for the main menu to behave exactly as it does now under the shared screen base, with no change in what the player sees.

MainMenu subclasses BaseScene and overrides that class's hooks. start() resets the score and the action list, rebuilds the sprite pools, creates a continue MenuItem and queues the starting actions. It then sets up the ScrollableList and calls super.start(). update() counts down the blink timer. render() draws the backdrop, the HUD and the menu, then calls super.render(). showMenu reacts only to id 0, and onSelect handles the two options, both of which quit with a message. The class already reads BaseScreen2.uiScale, so part of the code already depends on the new base.

The cause is the base-class migration. The sibling scenes now extend BaseScreen2 and override onShow, onUpdate, onCommand and paint, and they fill firstButton and secondButton. If MainMenu keeps the old names after it switches bases, its methods no longer override anything. The base would run its own defaults and the menu would never be set up or drawn. I considered keeping BaseScene as a thin adapter, but the sibling scenes are being moved directly onto BaseScreen2, so a direct move is more consistent.

The mapping is start → onShow, update → onUpdate, render → paint, showMenu → onCommand, and onSelect → onKeyReleased. The super calls in onShow and paint have to change with them, or they would point at methods that no longer exist. continueItem becomes secondButton. MapEditScene puts its main command in secondButton and AvatarEditor puts its confirm button in firstButton, so secondButton matches how the other scenes place buttons. I need to confirm in BaseScreen2 that onKeyReleased really receives the menu option index that onSelect used to get. If it receives a key code instead, the two quit cases would fire on the wrong input. The method bodies stay as they are, including the order in onShow: actions are cleared before rebuildPools, so the selection pass inside it still walks an empty list.

Other code that calls MainMenu by its old method names, such as start() or showMenu, needs checking and updating. A test should cover several things: showing the menu sets the score to 0 and leaves the actions list in its expected state, and it puts a button labelled Strings.continueLabel in secondButton. onCommand with id 0 opens the menu and any other id does nothing. paint still draws the menu at the ScrollableList offset before the base paint runs.